Starting a survey with a depth offset that has no digits, such as a lone ".", gets past the "offset is required" check. It should be refused: the form stays open and no survey is recorded. This applies to both the Google and Baidu screens. Tapping the terrain/satellite button before the map is ready should leave the screen running instead of taking it down. After switching the chart view, the right-axis label should stay laid out below the top of the screen and keep a non-zero width once drawn. Each of these needs a regression test.

The new-survey form's positive button only checks `pipeRadiusText.getText().length() > 0`. So "." counts as a valid offset and the code goes on to create the survey, probably failing later when it parses the value. I want a numeric check, `[+-]?(\d+\.?\d*|\.\d+)`, applied the same way in `RootActivity` and `RootActivityBaidu`. I prefer a pattern to wrapping a parse in try/catch because it keeps the branch structure that already exists and rejects the value before any Realm lookup happens. The terrain FAB handler calls `mMap.getMapType()` with no guard, and `mMap` is only set once the map is ready. An early return when `mMap` is null is the smallest fix.

In this test class, the offset test bonds a fake device named `SERIAL` through the Bluetooth shadows. It then opens the start-survey flow, picks the first device, fills in "Main street" and ".", and presses positive. It asserts the form is still showing and that Realm holds no `SurveyLog` at all. The terrain test taps the FAB on a fresh activity and asserts it is not finishing. Under Robolectric there are no Play services, so the map never becomes ready, and that is exactly the null case. The Baidu test class gets a matching offset test. That one filters by `customName`, because a survey already exists there.

The third test covers the right-axis label. It starts with a survey, feeds one record, switches to the second toggle child, and idles the main looper. It then checks that the label's top is past 50 and that its width is still positive after drawing it onto a small bitmap canvas. The underlying fix for the label lives in other code, and I still need to confirm how it is handled there. The test imports `Bitmap` and `Canvas` for the draw.